The live-data observer that forwards values to booking and player callbacks reads marker constants from the activity classes and never uses them. Those constants exist only to be referenced this way. The dead references and the constants behind them should go, so the observer no longer depends on the activities for nothing.

In LiveDataObserverBookingPlayer, both switch branches assign BookingActivity.DEFAULT_TYPE or PlayerActivity.DEFAULT_TYPE to a local that is never read. After that, each branch runs the same null check on the callback and invokes it with the observed value. The reads have no effect, but they keep imports of both activity classes in this listener. PlayerExitClickListener does the same with PlayerActivity.INIT_MARKER. PlayerActivity's companion object exists only to hold INIT_MARKER and DEFAULT_TYPE. I delete the unused locals and the two imports, and I drop the companion in PlayerActivity.

Leaving the constants and deleting only the reads would leave dead public API behind. I am removing the constants themselves, so I need to grep for any other users of INIT_MARKER, DEFAULT_TYPE, and BookingActivity.DEFAULT_TYPE and clean those up too, probably including BookingActivity's own declaration. Behaviour does not change. Both branches still throw before invoking when the callback is null, and they still pass obj through unchanged. A test should confirm both type values forward the value and that a null callback still fails.